Skeleton loading placeholders are built through several in-house wrappers. There is a `skeleton` package with `SkeletonScreen2` and `SkeletonScreenBuilder`, and a separate `skeletonscreen` package, and call sites use different builder method names for the same settings. Move every screen, including the multi-bulk goods fragment, onto the single `com.ethanhua.skeleton` library so one consistent API remains.

In this fragment, when `viewModel.pageSize == 1`, I build a shimmer placeholder over `binding.listContainer` with `SkeletonScreenBuilder.bind(...)`. The chain then sets the load layout, the color, a 1000 duration and so on. The result goes into `loadingDialog2`, typed as `SkeletonScreen2`, so `hideLoading` can hide it and then clear it. The wrappers disagree on names across the codebase: some callers use `layout`, `setSkeletonLayout`, `setLayout` or `setShimmerDuration`, and one uses `of(...).build()`. That split is the reason to consolidate.

Here the builder chain already uses the library's vocabulary, `load`, `color` and `duration`. So I only swap the imports, retype the field to `com.ethanhua.skeleton.SkeletonScreen`, and call `Skeleton.bind`. I need to check the rest of the chain and the hide path too, probably a `hide()` on the field. Those calls must exist on the library's `SkeletonScreen`, or the file won't compile. The other callers need their renamed methods mapped the same way. Once nothing imports the old wrapper packages, they can probably be deleted. A quick check should confirm that the skeleton appears on the first page only, and that it hides and is cleared afterwards.